The push-and-print test suite has no check that the home screen registers the shop with JPush. After a network check where every line passed, the home screen reloads fully. At that point the shop's takeout id from the shop info should become the push alias, and the shop code plus "0" should become the tags. Without this, orders may silently stop reaching the device. We want a test that opens the home in that state and confirms the alias and tags are set to those values.

The existing tests in this class cover the printer settings screen and similar flows. None of them touches push registration. The home activity probably takes the full reload path only when the "stateflag" preference is true, because the ping screen writes that flag once every line checks out. So the test has to seed that flag before opening the home. I plan to do that with SpUtils.putBoolean on the Robolectric application context, then call the existing openHome helper.

For the check itself I could try to capture the actual call into the JPush SDK, but that means shadowing or mocking a third-party static API. A lighter route is to assert on what MainActivity logs. I will read ShadowLog.getLogsForTag("MainActivity") and look for the exact message "setAliasAndTags: 0 shop_57 [S001, 0]". That one line pins down the sequence number, the alias built from the takeout id, and both tags, in their order. I still need to confirm that MainActivity actually writes that log line, in that format, with the tag "MainActivity". If it doesn't, the logging has to be added alongside this test. I also need to confirm that the stubbed shop/info2 response in SalesWebBase returns takeout id 57 and shop code S001.

The shop info request runs asynchronously, so a single assertion right after opening the home could race the response. I will poll with the existing waitFor helper, passing it a Callable<Boolean> that scans the log items. The test only needs imports for SpUtils, ShadowLog and Callable.